The Download screen's click and reward listeners each read a placeholder constant into an unused local, and the ad-load task is launched with a meaningless null argument. This noise obscures what the listeners do. Strip it out while keeping every listener's behaviour exactly as it is.

Right now onClick in DownloadAdClickListener starts by assigning Download.DEFAULT_FLAGS to a local named unused that nothing reads. The same pattern appears in the reward, back, reward-dialog, cancel-dialog and retry listeners. The companion constant in Download, which is 0, seems to exist only for these reads. I am removing every read and the companion object together. Removing the reads alone would leave a dead constant behind. I still need to check that nothing else in the project refers to DEFAULT_FLAGS.

The launch currently passes null as a second argument to DownloadAdLoadTask. That slot carries nothing, so I am narrowing the constructor to take only the activity, and the task class has to change to match. The retry listener goes through a BaseActivity alias. I can call activity.retry() directly, since virtual dispatch still reaches Download's override. A test should pin down that each path still reaches the same dialog, toast, reload and coroutine launch on the lifecycle scope with Dispatchers.getMain().